The lambdas in the code dialog return the unit value through an unclear alias, `v4.Unit` with a field named `a`. The same thing happens across the other callback classes, which use `v4.k_2.a`. We want every one of these callbacks to return the standard `kotlin.Unit.INSTANCE`. That makes them readable and consistent, and it makes them work with code that expects the real Kotlin unit type.

In the code dialog file, three lambda bodies end with `return Unit.a`. The first renders, in its else branch, a surface that holds the `CodeScreenContent`. The second re-invokes `showCodeDialog` with `changed | 1`. The third clears focus through `FocusManager` and then calls `onDismissed.t()`. `Unit` here is imported from `v4`, and the other callback classes reach the same value as `v4.k_2.a`. The cause of the confusion is that the unit singleton is referenced through an unclear alias instead of Kotlin's own type. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. Keeping the alias and only renaming it would leave two spellings of the same concept.

None of the bodies' side effects change, only the returned object. The rerun lambda's `changed | 1` logic, the focus clearing, and the dismiss call stay exactly as they are. Every file returning `v4.k_2.a` has to move together, and other files not covered here probably need the same treatment. After that I need to check whether anything still references the `v4` unit. A test should show that each callback returns `kotlin.Unit.INSTANCE` and that dismissing still clears focus before calling `onDismissed`.